The settings-screen comments say the toggle handlers are chosen by "$r8$classId". That name is unclear and does not describe anything. The comments should refer to the handler's selector by a readable name so that readers can tell which preference each toggle writes.

In SettingsItemContent, two remembered callbacks are built as new PreferenceToggleHandler(settings, 0) and new PreferenceToggleHandler(settings2, 2). Their comments describe the integer argument as "$r8$classId". I am renaming that field in PreferenceToggleHandler, SectionComposable, SettingsScaffoldContent and ToggleInvoker to a plain `kind`, so comments here that still say $r8$classId would point at a name that no longer exists. I am only updating the wording, to "PreferenceToggleHandler's kind 0" and "kind 2". I am not touching the construction calls.

The meaning stays the same. Kind 0 writes USE_DYNAMIC_COLORS. Kind 2 falls into the default branch, which writes IS_OLED_MODE_ENABLED. Kind 1 launches the theme-mode update. Nothing behavioural changes in this file, so no new test is needed here. A check on the handler itself should confirm that kinds 0 and 2 still write the same fields after the field rename.